Several things break when the plugin's configured texts or lists are less ordinary than the defaults. A machine name containing "$" makes the break and place messages fail or come out wrong. A shop title containing brackets breaks the page-number lookup, so paging in the machine shop fails. With more than 21 fuels, the fuel shop inventory is too small for the back button. While machines are deactivated, players cannot place any block at all, not just machines. All of these should work with arbitrary config text, and only machine placement should be blocked.

Today `Main` builds player messages with `String.replaceAll`, substituting `%maquina%`, `%estado%` and `%nome%` with names read from the config. `replaceAll` treats its first argument as a regex and its replacement as a pattern where `$` means a group reference. A machine named "Máquina de R$" therefore ends in a dangling group reference. `getPagina` has the same flaw: it strips `TitleMaquinas + " #"` from the inventory title with `replaceAll`. A title like "[Loja] Máquinas" becomes a character class, the prefix is not removed, and `Integer.parseInt` fails on what is left. The fix for both is to use literal `replace`, since none of these call sites needs a pattern.

The place handler loops over the machine items and, when machines are inactive, cancels the event and sends the "Desativado" message before it checks whether the held item is a machine at all. So every block placement is refused while machines are off. Adding `key.isSimilar(p.getItemInHand())` to that condition limits the refusal to actual machine items. An alternative is to move the active check below the existing match, but the added condition is the smallest change that keeps the message path where it is.

In the fuel shop the size ladder sets `inv = 5` for both `total > 14` and `total > 21`. More than 21 fuels still get five rows, so anything placed in the sixth row, probably including the back arrow, has no slot. The `total > 21` case should give six rows.

For tests, in `RegrasTest` I change the machine's name in the config to "Máquina de R$". The test then breaks it with silk touch off and checks both the full recovery message and the recovered item's display name. For the shop I rename the title to "[Loja] Máquinas" and confirm that paging still opens "#1". I also generate a config with 23 fuels, open the fuel shop, and assert that slot 49 holds the "Voltar" arrow. Slot 49 exists only in a six-row inventory. In `MaquinasTest`, while machines are deactivated, placing a plain IRON_BLOCK from another hotbar slot must not produce the "desativadas" message. IRON_BLOCK is also the Ferro machine's material, so this checks that `isSimilar` tells a plain block from a named machine item.

Separately, the restart test in `RegrasTest` should advance one tick after the server comes back up and before asserting the database is empty. Part of startup is probably scheduled rather than done at once. Without the tick, the assertion could pass before loading has even run, and then it would not show that entries for the unloaded nether world are deferred. It is also worth checking for other `replaceAll` uses with config-derived arguments elsewhere in `Main`.